The color picker for product variants goes stale. When the screen passes in a new list of variant colors, the row keeps showing the old circles. When the user scrolls the row so that circles leave and come back, their selected state is lost. The first color can also get selected again and reported through the click callback a second time, overriding what the user picked. The row should always show the current list, keep the user's choice while scrolling, and auto-select the first color only once per list.

Right now `CircleContainer` wraps `variantColors` in a `remember` with no key, so a later list does not reach the `LazyRow` while the composable stays in composition. The `selected` map is a plain `mutableMapOf` built on every composition. It only holds entries for the items `LazyRow` has composed since then, so it is probably an unreliable view of the selection for whatever reads it when a circle is clicked. Each item keeps its selection in a keyless `remember` inside the lazy item. That state is dropped when the item scrolls out and starts again as false when it comes back. The `LaunchedEffect("")` for index 0 then runs again on re-entry, sets the first circle true and calls `actionClick` again. `CircleView` also holds `color` and `selected` in keyless `remember`s, so new arguments are ignored.

My plan is to key the container's state on `variantColors` and hold the per-item selection in a `selected` map that is remembered for that list, looked up by variant name with `getOrPut`. That way the state outlives the lazy item's own composition. I could key each item's `remember` more carefully instead, but that still loses state when the item leaves composition, so the list-level map is the better fit. I'll key the first-item effect on the list and only select the first item when nothing in the map is selected yet. A new list still auto-selects, and scrolling back does not. The color `remember` gets keyed on the code, and `CircleView` keys its two states on its arguments.

There are edge cases. A new list gives a fresh, empty map, so the old selection is dropped on purpose. Two variants with the same name would share one state. Tests should cover three things. Swapping the list updates the circles and fires `actionClick` once with the new first name. Scrolling the first item away and back does not fire `actionClick` again. A user's selection survives that scroll.